The checkout dialog callback no longer compiles. The dialog listener interface it implements has moved and now uses a different confirm method name, and the presenter's view accessor has also been renamed. The callback must build again, and confirming the dialog must still scroll to the missing info.

Right now CheckoutDialogCallback imports DialogListener from the old dialog package and overrides onDialogConfirm. It reaches the view through ShopCheckoutPresenter.view(presenter), casts it to ShopCheckoutView, and calls scrollToMissingInfo(card). The listener type now lives in app.dialog as DialogButtonListener, with onConfirm, and the presenter exposes getView. So none of those old references resolve. I will import the new type under the alias DialogListener, so the class header and the rest of the file keep their wording. Then I rename the override and switch to getView. The behaviour stays the same, including the unsafe cast that throws if the view is not a ShopCheckoutView.

CheckoutDialogAction needs the same treatment in all of its branches. The presenter passes both classes to DialogHelper.showSimpleDialog. A test should check that confirming the dialog still calls scrollToMissingInfo with the card.